The Apio helpers on SimSubscriptionViewModel, createApioAuthBypass and getApioUserCards, still log through our own wrapper types. Those are CrashReporter.get() for breadcrumbs and exceptions, and LoggerHolder.logger with logWarning, logAssert and logDebug for logcat-level messages. The rest of the app is moving to the logging and crash-reporting libraries it already ships, and these wrappers are on their way out. I want both helpers to report through those libraries directly. Loading states, results, breadcrumb text and recorded exceptions must stay exactly as they are, so crash reports and observers see no difference.

Each helper runs in viewModelScope.launch. It sets a LOADING resource where the code needs one, does its work inside a runCatching-style block, and then publishes LOAD_SUCCESS or LOAD_ERROR with a null error field. Around that flow it writes breadcrumbs through CrashReporter.get().log and records the throwable through CrashReporter.get().recordException. It also calls LoggerHolder.logger.logWarning() and logAssert(), neither of which takes a message. Only one call has text: logDebug(LoggerHolder.logger, emptyArray<Any?>(), "Successfully created Apio auth bypass URL").

The need comes from the move away from these indirections. Neighbouring code is being converted the same way. SubscriptionDetailFragment already switches LogHolder and CrashReporter to Timber and FirebaseCrashlytics, and SubscriptionHelper's createSubscriptionInfo follows the same pattern. Once every caller moves, the wrappers can probably go, but that still needs checking across the project.

The mapping I'll use is literal. CrashReporter.get() becomes FirebaseCrashlytics.getInstance(), and log and recordException keep the same arguments. logWarning() becomes Timber.w(null as String?) and logAssert() becomes Timber.wtf(null as String?). The cast picks the String overload, since a bare null is ambiguous between the String and Throwable forms. The logDebug call becomes Timber.d with the same message, and its empty varargs array is dropped. I could write richer messages into the warn and assert calls, but that would change output, and this pass is about keeping behaviour identical. Adding messages can come later. I'm also not touching the LOADING/LOAD_SUCCESS/LOAD_ERROR flow or the response casting in createApioAuthBypass. The "data" lookup that throws on any other response shape stays exactly as it is, as does the early failure in getApioUserCards when userRepository.currentUser() isn't a ParseUser.

There is one ordering detail to keep. In getApioUserCards' success path, the card count breadcrumb is logged before paymentCardsResult is published, and the comment says so. In both failure paths the LOAD_ERROR value is set before the Crashlytics calls, so observers see the error even if reporting throws. The imports need com.google.firebase.crashlytics.FirebaseCrashlytics and timber.log.Timber. Whatever imported CrashReporter and LoggerHolder here probably also goes away, and I should confirm nothing else in the file uses them.

A test should pin down the observable behaviour. It should cover the LOADING then LOAD_SUCCESS sequence with the inner "data" string, and LOAD_ERROR with a null error when the response has the wrong shape or the repository throws. It should also cover the card list being published on success. With a fake or planted Timber tree and a mocked Crashlytics, it can check that the breadcrumb strings keep their wording, including the interpolated card count. It can also check that recordException gets the original throwable.